The privacy agreement dialog shown on first launch greets users with the wrong app name. It says "好滴宠行", but the product is called "滈滴宠行". The welcome sentence should use the correct brand name, because users read it right before they accept the terms.

In its constructor, PrivateAgreementDialog builds one string, text. It starts with a thank-you sentence that names the app, then appends the SERVICE and PRIVATE link labels. That string is wrapped in a SpannableStringBuilder, and the spans are placed at text.indexOf(SERVICE) and the matching offset for PRIVATE. The only problem is the first character of the brand name in that opening sentence: it is written as 好 and should be 滈. Swapping that single character is the whole fix.

The replacement is still one character, and the indexOf lookups run on the final string, so the span offsets stay correct. Other user-facing strings, such as string resources or other dialogs, may carry the same wrong name and probably need a search. A test should check that the dialog text contains "滈滴宠行" and no longer contains "好滴宠行", and that the service and privacy spans still cover their labels.